The settings-download listener still logs through the New Relic agent's LogInstrumentation wrapper. The settings code is moving off that agent, so this class should log with the standard Android logger. It should keep the same tag and messages, and how it accepts or retries a downloaded settings response should not change.

SettingsDownloadListener.onResponse casts the response to Settings and logs "Downloaded Settings from network." under tag "j". It accepts the response only if getSettingsCount() is greater than 5 and SettingsLoader.replaceSettingsTable succeeds. In that case it sets the environment name and posts SettingsDownloadedEvent. Otherwise it logs a failure line and calls downloadSettingsFromUrl with attempt + 1. Both log calls go through LogInstrumentation.d. That ties the class to the agent, which the sibling classes are being moved off as well: the database helper, SettingsManager and the URL error listener.

LogInstrumentation.d has the same shape as android.util.Log.d here, so I only swap the import and the two calls. The tag and text stay the same, so log filters on "j" keep working. The strict > 5 check, the table swap, the event post and the attempt + 1 retry all stay as they are. I still need to check for other leftover com.newrelic imports in this package before the dependency goes. A test should pin down the behaviour. With more than five settings and a successful swap, it should post SettingsDownloadedEvent. With five or fewer, or a failed swap, it should call downloadSettingsFromUrl with attempt + 1 and the same urls.